The player tests can only point the app at the portal through its sh_debug.txt setting. Now that the interaction panel reads its set-top boxes from a setting file, the tests need to be able to write that file too, so they can link a box through the panel.

Today `PortalFixture.debugSetting` mounts external storage in the shadow environment and writes the portal's base URL plus "#jx-0-0" into sh_debug.txt. The file name and the value are both fixed inside that method. The interaction panel now builds its list of boxes from sh_box.txt, with addresses split by '#'. That means `PlayerExtrasTest` has to write a second setting file the same way, and copying the mount, mkdirs and write steps would duplicate them.

I'll pull that body out into a public `setting(name, value)` that writes any named setting file as UTF-8. `debugSetting` becomes a one-line caller, so its behaviour and its callers are unchanged. Each call mounts storage and creates parent directories, so calling it more than once is fine. The launcher's private writer gets the same generalisation. The tests should check that the panel lists 127.0.0.1 from sh_box.txt and that a tap on it links the box.